The API model classes, Language among them, mark their JSON field names with an annotation, L.c_2, whose meaning is unclear and which the JSON library probably does not read. If so, fields such as default_bible_id, display_names or text_direction never bind to their Java counterparts when responses are parsed. Every model field should map to its snake_case JSON key with the standard Gson mechanism.

Today each field in Language carries @L.c_2("...") with the wire name, for example "default_bible_id" on defaultBibleId and "speaking_population" on speakingPopulation. The same annotation appears on Bible, Book, Chapter, Verse, Agreement, AccessToken and the page and list wrappers, so this is not a problem in one class. If Gson ignores L.c_2, it falls back to the Java field names. Camel-case fields like defaultBibleId, scriptName and writingPopulation would then stay at null or 0 after parsing. Single-word fields like id and script would still match, so the failure is partial and easy to miss. I could set a FieldNamingPolicy, such as LOWER_CASE_WITH_UNDERSCORES, but explicit @SerializedName keeps each mapping visible and needs no Gson configuration, so I replace the annotation one for one and import com.google.gson.annotations.SerializedName.

The field names, types and getters stay the same. Primitive fields such as defaultBibleId still read 0 when the key is absent. The other model classes get the same edit, and I still need to confirm that nothing else refers to L.c_2. A test should deserialize a Language JSON sample and check the multi-word fields: default_bible_id, display_names, script_name, text_direction, and both population longs.